WeChat sharing from the share utility is fragile. Each branch casts the result of `getShareContentWebpag` down to `WechatShareManager.ShareContentWebpage` and passes the target scene to `shareByWebchat` as a bare `0` or `1`. Nothing in the code says which number means Moments and which means a friend chat. Mixing them up sends content to the wrong place without any error. I want timeline shares to go to Moments and friend shares to go to the chat, with the scene readable at each call site and no unchecked cast.

Right now, in the "pyq"-style branch and the "wxp" friend branch (and one later branch too), the code loads an image through a callback, picks a bitmap, and calls `manager.getShareContentWebpag(title, desc, url, bitmap)`. It then casts the result to `WechatShareManager.ShareContentWebpage` and calls `manager.shareByWebchat(contentWebpage, 1)` for the timeline or `0` for friends. The cast is there because `getShareContentWebpag` probably returns a general share-content supertype. The numeric scenes are magic numbers that only match the WeChat SDK by convention.

I want `getShareContentWebpag` to return `ShareContentWebpage` directly, so the cast goes away at all three call sites. That change is in `WechatShareManager`, and I need to check whether other callers depend on the broader return type. For the scene I'll use the SDK's own constants, `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession`, imported from `com.tencent.mm.opensdk.modelmsg`. I prefer these to a local enum or private constants because they are the values the SDK actually expects. If `shareByWebchat` forwards the value into `req.scene`, it stays correct by construction. I still need to confirm that `shareByWebchat` passes the int through rather than remapping it, and whether its parameter type needs adjusting.

The third branch gets the cast removed here. Its `shareByWebchat` call is further down and outside this context, so I'll check whether it also uses a bare number. A test should pin down that the "wxp" path sends a request with scene `WXSceneSession` and the timeline path sends `WXSceneTimeline`. Ideally it also checks that `getShareContentWebpag` hands back a webpage content carrying the given title, description, URL and bitmap.